The block-interaction code in the beehive block has picked up small redundancies that make it harder to read and easy to get wrong later. The lighter handling copies x and z into locals that are never changed. The harvest branch asks the player for their held item a second time, although the method already has it. Fire blocks and dropped item entities are named by full package path in some places and by short name in others. I want this cleaned up so the code reads consistently, with no change to what players see when they use a lighter, bottle or shears on a hive.

In the activation handler, the lighter branch builds aboveX, aboveY and aboveZ, but aboveX is just x and aboveZ is just z. Only aboveY is really offset, to y + 1. The air check and the fire placement then use all three. Further down, inside the tile-entity branch, the code calls player.func_70694_bm() again into a new local held. It uses that for the bottle check, for decrementing the stack, for the empty-stack test that decides whether the honey bottle goes into the current slot, and for the shears check. The method already has heldItem, which the lighter test at the top reads.

Nothing here is a functional bug. The cost is that two names refer to what should be the same stack, and a reader has to work out whether they can differ. I'll drop held and use heldItem throughout. The risk is a case where the player's held item changes between the two reads. The only thing that runs in between is the lighter branch, and in the air-above case it damages the stack in place rather than swapping slots. Still, I want to confirm how that branch exits before I rely on it. The comment says the click falls through to harvesting and bee aggro, so a lighter can reach the later checks. It fails both the bottle and shears tests either way, so it doesn't matter which reference is used. I'll also check that heldItem is not reassigned anywhere in between.

For the lighter locals, I'll keep aboveY because it names the offset, and pass x and z directly. I'd rather not inline y + 1 as well, because the name says why the row differs. Removing all three locals would make the two calls harder to read.

The fire-detection check in the break path compares neighbours at y, y - 1 and y + 1 against net.minecraft.init.Blocks.field_150480_ab by full path. The same file already uses Blocks.field_150480_ab unqualified in the lighter branch, so the import is clearly there, and the short form is correct. The drop helper builds a fully qualified net.minecraft.entity.item.EntityItem. Switching that to the short name needs an import of EntityItem in this file, and I'll add it if it isn't already present. The same pattern appears in BlockApiary, so I'll make the matching edits there. That means the EntityItem short name in its two drop sites, and the same aboveX/aboveZ collapse in its lighter code. BlockBeeMuffler gets the same lighter cleanup. While I'm tidying, MyModCreativeTab copies MyMod.globalEntityID into a local only to pass it once. Reading the field directly keeps the existing behaviour, where the field is read each time the list is built. WorldGenBeeTrees casts the sapling block through Object before IPlantable, and the cast to IPlantable alone says the same thing.

The conditions themselves stay put. Harvesting still requires getHoneyLevel() >= 5. The bottle path still replaces the selected slot once stackSize reaches 0 or below, and shears still spawn their honeycomb in the world. The fire check still looks at the same three positions.

Tests should pin behaviour down rather than structure. A lighter on a hive with air above should place fire at y + 1 and cost one durability. With a solid block above, it should do neither. A single glass bottle on a hive at level 5 or more should end up as a honey bottle in the selected slot, while a stack of several should lose one and gain a honey bottle elsewhere. Creative mode should leave the bottle count alone. Shears should work at level 5 and above and harvest nothing below it. Breaking a hive next to fire should still count as destroyed by fire.